The replacement settings screen base class still refers to AndroidX through cryptic short names: it extends `androidx.appcompat.app.s_2` and launches its settings-state coroutine via `n0_2.e(this)`. Those names say nothing about the types, and they tie the code to unclear aliases. The class should use the public AppCompat and lifecycle APIs under their real names, in line with the other activities, with no change in behaviour.

Right now `BaseReplacementSettingsActivity` extends `androidx.appcompat.app.s_2`. In `onCreate` it calls `H_2.l(n0_2.e(this), null, null, new SettingsStateLauncher(this, null), 3)` after it sets up the toolbar. In other classes being moved the same way, `n0_2.e` on an activity or fragment lines up with `LifecycleOwnerKt.getLifecycleScope`, and `n0_2.f` on a view model lines up with `ViewModelKt.getViewModelScope`. The `s_2` superclass is the same role `AppCompatActivity` fills elsewhere. So the fix is to extend `AppCompatActivity`, pass `LifecycleOwnerKt.getLifecycleScope(this)` to `H_2.l`, and drop the unused `n0_2` import. I keep the call shape of `H_2.l` the same (null context and start, flag 3), since that launch helper is outside this work.

Swapping the superclass by name carries a risk. The constructor, `configLazy$delegate` and the binding delegates lean on the base class, so the project must still build. Anything that overrides or calls an `s_2`-specific member, in this class or its subclasses, probably needs a look. The toolbar setup and the fragment-result finish path should behave exactly as they do now. A test should check that `SettingsStateLauncher` starts once the activity is created and is cancelled when the activity is destroyed. It should also check that the toolbar title still comes from `ReplacementSettingsActivityConfig.toolbarTitle`.